The bagging test for warehouse scanning only drives the bag view model directly. It never opens the bag screen, so a lot goes untested: scanner input, toasts, the scan list and ticket count, the error sound, the rule details panel, the close confirmation, and printing the bag label to a Bluetooth printer when the bag is closed. A broken screen or a broken label print would still pass. I want the test to work the bag screen the way an operator does, from scanning a bag through closing it with printing on. It should also check that the printed label is for that bag.

Right now `baggingBySortingRuleThenClose` creates a `BagViewModel` with `new` and hangs observers on its LiveData: bag-by-number, rule result, scan detail, scan list, close success, and the four error channels. It calls `queryBagByNo`, `validateRule`, `submitScan`, `queryScanList` and `closeBag` itself. That shows the server rules hold. It says nothing about the screen: how `BagActivity` reacts to the scanner, where focus goes, what the list shows, or whether closing with the print box checked sends anything to the printer. The rest of this file already drives real activities with `open`, `scan`, `click`, `text`, `rows` and `toast`, so the bag job is the odd one out.

I will rewrite it as `baggingBySortingRuleThenCloseAndPrintTheLabel` against `BagActivity`. For printing to happen, the Bluetooth adapter has to be enabled through its shadow, and a printer MAC has to be cached under `BlueSearchActivity.T_MAC_KEY`. I clear the port manager's `SENT` record first, tick `ckPrint`, and wait for the activity to report that the printer is connected. I still need to check that `getPrinterConnected` and the `SENT` record exist in that form, or add them. The label comes back from the server as base64 PDF and goes through `PdfRenderer`, so the test reuses `PrintTest`'s PDF renderer and page shadows through `@Config`, not a second copy of them.

The flow then goes in operator order. Pressing close with no bag should toast "请扫描或输入袋号". Scanning BAG9999 should toast "袋号不存在". Scanning BAG0001 should fill the rule ("美国-DHL") and the bag type ("编织袋"). I also wait until the view model's `getBagScans` has a value, because the screen loads the rule, the type and the list separately and an assertion could otherwise race one of them. I get that view model with `ViewModelProviders.of(bag)` so it is the activity's own instance. After the bag loads, focus should be on `etScanNo`. Scanning " q500000009 " with spaces and lower case checks that the screen trims and uppercases the number. It should add one row and show "票数：1".

The refusals work differently on screen than in the view-model version. A number under another sorting rule (Q500000006) and a repeat of Q500000009 do not just raise an error. Each one is listed as an extra row and plays `scan_wav_error`, so the row count goes to 2 and then 3 while the ticket count stays at 1. I call `clearSounds` before these scans so the sound check is not fooled by an earlier error. A malformed "12345" is refused with a toast and adds no row. The old wrong-transfer-number case is not reachable this way, so it drops out of this test. I'd rather check that it is covered somewhere else than lose it silently.

Closing comes next. I open `lyRuleShow` and check that the agent reads "代理：DHL". Then I press close, and in the confirmation dialog I press the negative button, which is probably the close-and-print path here; I'll check the button labels. Exactly one send should reach the port. The first entry of `getPdfList`, decoded with the MIME base64 decoder as ISO-8859-1, should contain "dabagNo: BAG0001", which ties the printed label to this bag. The bag field should be cleared, and scanning BAG0001 again should toast "袋已关闭". That replaces the old `CLOSED` state check with what the operator actually sees.

The imports change to match. `BnBagDetail` and `BnBagScan` are no longer needed. `BluetoothAdapter`, `CheckBox`, `ViewModelProviders`, `PortManager`, `BagActivity`, `BlueSearchActivity`, `Config`, `Base64` and `StandardCharsets` come in.